When a check fails, the L42Error raised from the square builder carries a message object (Top.X). Its textual rendering should be self-describing: it should say what kind of message it is and which class it is, not only give the collected failure text. Users reading the error then know where it came from.

The test builds a checks list with one passing entry ("fine") and one failing entry ("x is negative"). It calls ua3cTopua3_ua3cX.£m£happly£xsquareBuilder and expects an L42Error whose obj42() is a ua3cTopua3_ua3cX. Today it reads that object through £mtext, which returns only the failure text. The assertion checks that the text contains "x is negative" and does not contain "fine". I want the message's string form to begin with a header naming it, "Message Top.X:" followed by a newline, and then the body.

I am switching the test to call £mtoS, not extending £mtext. Raw text stays available as it is, and toS is the natural place for a rendering that names the message. The test should pin down the exact prefix, and that the failing check's message appears while the passing one's does not. The message class's toS generation lives elsewhere and still needs a look to make sure it produces this header.